Opening a damaged Word .doc file whose internal tables point outside its streams currently fails with an unhandled runtime exception instead of a clean failure. Reading such a file should report it as unreadable, as other invalid files are, so the caller can handle it. Separately, the comment on layoutStory wrongly describes header, footer and note stories and should be corrected.

Today readFile builds a WordFile straight from the streams. It already returns null when the WordDocument stream is missing, shorter than 0x1AA, or lacks the 0xA5EC magic. But once those checks pass, offsets read from the file's tables are trusted. A corrupt file can make those lookups run past the end of an array, and the resulting RuntimeException escapes to the caller. Putting a bounds check at every table read would touch many places and still miss some. Instead I move the present body into a private readWord and have readFile call it, catching RuntimeException and returning null. That matches the way readFile already signals a bad file, so callers need no change. The catch is broad and could also hide real bugs, which is a trade-off I accept for parsing untrusted input.

A test should feed in a valid header whose tables hold out-of-range offsets, and check that readFile returns null and does not throw. Separately, the doc comment on layoutStory describes header, footer and note stories. That is wrong: the method handles the story of a linked text box that the layout carries on into, which takes no room in the body. I correct the comment to say so.